The UI tests reach for two separate helper classes that do overlapping work. Some tests sign in and open pages through one class, others through the other, and the same idea goes by different names in each. A test writer has to remember which class holds which helper and how each is spelled. I want a single test helper that covers signing in, opening a page, fetching the page now on top of the stack, and reading text, with short and consistent names. Every existing test, this agent-page test included, should use it and keep checking the same behaviour.

Today this agent test gets its fragments through `Backend.topPage(main, SomeFragment.class)`. It does this after each click that should push a page: the agent list, the agent detail and the comments page, and again after pressing back twice. The call returns the fragment, typed to the class it was given, and the test then reads views from `getView()`. In one place the return value is thrown away. There the call probably works as a check that the expected page is back on top, for example `AgentFragment` after the two back presses, before the test goes on with the `list` reference it kept earlier.

The trouble is not in this file's logic but in how the test helpers are organised. Another test still imports a separate `Navigate` class and calls `Navigate.signedInMain`, `Navigate.open` and `Navigate.text`. The rest of the tests use `Backend.openMain`, `Backend.tab`, `Backend.click` and friends. Having two entry points with different spellings for the same concepts makes the tests harder to write and read. I'm folding everything into `Backend`, and while doing so I'm shortening `topPage` to `top` so it reads in line with `open`, `tab` and `click`.

I could keep `topPage` as a deprecated alias next to the new name, but that keeps exactly the two-names-for-one-thing problem I'm removing. The call sites are all in test code I control, so a straight rename across every test is cleaner, and the compiler will flag any place I miss. I'm not touching what the helper does: it should still resolve the top fragment of the given class in the same way. So the waits, row clicks and count assertions in this file need no change. That includes the `again != detail` check, which relies on the second visit producing a new fragment instance.

Besides this file, every test that calls `topPage` needs the same rename. That covers the company, industry and location-city tests. `TeacherVideoTest` has to drop its `Navigate` import, take `text` statically from `Backend`, and swap `signedInMain`/`open` for `openMain`/`open` on `Backend`. Whatever other tests still reference `Navigate` need a look too, and once nothing does, the class itself can go. On the helper side, `Backend` needs `open` and `text` with the signatures those callers expect. I should check that `open(main, R.id..., Class)` matches what `Navigate.open` did, which is probably click the home-page entry and then return the top fragment.

The tests themselves pin this down. The agent test still has to pass three flows: a member searching, liking, commenting and seeing the server's counts on a second visit; a non-member getting the member tip; and a search with no match showing the empty view. Each should work with no change beyond the helper name. If any of them starts failing after the rename, that points to a real difference between the merged helper and the old one, and not to the tests.